The password-edit screen no longer builds. The presenter's password-change call now expects parameters named `old_password` and `password`, matching the fields the backend API uses. The editable fields' text also has to be read as nullable. The screen needs to compile and still send both trimmed passwords.

Right now `onOptionsItemSelected` calls `mPresenter.editPassword` with the named arguments `oldPassword` and `newPassword`. The presenter's signature is probably being renamed to `old_password` and `password` to match the request field names, so the named call breaks. I'm keeping named arguments rather than switching to positional ones. The names make it obvious which field goes where, and two String parameters in a row are easy to swap by accident. Trimming both values before sending stays as it is, so the check that enables the menu and the values submitted keep agreeing.

In `updateMenu`, `etOldPassword.text` and `etNewPassword.text` are probably now typed as nullable Editable, probably because of a library update. I'm adding `!!` because an attached EditText always returns text. The contract interface and the presenter implementation also need the same parameter names. A test should check that the trimmed old and new passwords reach the right parameters.